The recommended posts list on the home screen's topics tab cannot reliably be paged to the end. A topic recommended by an admin can have more posts than fit in the first load. When a reader scrolls to the bottom, the list should keep loading further pages until the footer shows "木有数据啦. . .", and every post should then be present. Today some posts probably never appear, so readers miss content from recommended topics. A regression test should guard this.

The topics page of the home ViewPager holds a topic grid and a PullRefreshListView of recommended blogs, and its last row is a footer with a load-more label. Loading the next page is driven by the list's scroll callbacks: onScroll tells it the last row is visible, and onScrollStateChanged with SCROLL_STATE_IDLE triggers the request. The complaint is that paging through a recommended topic does not surface everything. I suspect one of two causes: the page cursor or offset sent for the next request is wrong, or the end-of-data check fires early, so posts are skipped or loading stops before the real end. I still need to confirm which in the fragment and adapter code behind this page.

Rather than only unit-testing the request builder, I want an end-to-end check against the fake server. The test sets up one writer with a topic and 25 posts, makes the writer an admin so it can send RECOMMEND_TOPIC_REQ, and then creates a second user to view the feed. The tab order in the pager is not guaranteed, so the test picks whichever child has topic_gridview. It waits for more than 20 rows and then repeats a simulated scroll to the bottom followed by idle. After each step it waits until the row count grows or the footer reads the end text, and it stops once the footer says there is no more data.

The loop ends only if each step either adds rows or reaches the end state. If paging stalls, waitUntil times out instead of hanging forever. The final check looks up each post id with indexOf, so skipped pages and truncated results both fail the test. Whatever fix goes into the paging code must keep the footer text exactly as the test expects.